On the theme screen, tapping the "import your own picture" tile jumps straight to the crop screen without letting the user choose an image, so there is nothing to crop. Tapping a theme tile applies it on the spot, with no chance to look at it first. The import tile should open the system picker, and a picked image should carry on to the crop screen. A theme tile should open the preview on the tapped theme, and the theme should only be stored from there. Without this, custom wallpapers cannot be used and themes get applied by accident.

Today `ThemeFragment` gives the adapter two lambdas. `loadAction` calls `navHostFragment.safeNavigateActivityUi(R.id.fragmentCrop)` directly, and `itemAction` calls `saveThemeManual(theme.id)` directly. `imagePickerLauncher` is registered, and its result callback already pushes the picked uri into the theme view model through `updateUiState`. Nothing ever launches it, though, and its contract, `z0_2(1)`, has an unclear name.

I plan to register the launcher with `ActivityResultContracts.GetContent()` so the contract is plain. I'll move the two adapter callbacks into small action and listener classes in the `theme` package, `ThemeFragmentAction` and `ThemeFragmentListener`, each taking the fragment and a mode number. Those classes need to reach `themeAdapter` and `imagePickerLauncher`, so both go from private to internal. I could have kept inline lambdas. But the preview screen is to use this pattern with `ThemePreviewAction(this, 1)`, and keeping the launch and navigation logic out of the fragment matches it. After `loadThemes` finishes and the adapter is notified, I also run the action in a second mode. What that step needs to do still needs a look against the loaded list.

Other screens have to change along with this. The crop screen has to load `selectedImageUri` from the view model when it becomes ready, and it has to actually take the crop when save is pressed. The preview's apply button has to store the shown theme. Because the list contains headers, the preview has to work out which style to use by counting colour-theme items up to the selected one, not by using the raw index. If the picker is cancelled, the uri is null and `uri?.let` ignores it, so the user stays on the theme screen. A test should check three things: the import tile launches the picker, a null result leaves the user on the theme screen, and tapping a tile opens the preview at that tile's position without saving anything.